In server mode 1, the IM HTTP and WebSocket endpoints are hardcoded, and the upload URL comes from the general API config. The mode should instead follow the configured server address in string resources, so deployments can move servers without code edits and uploads reach the IM server's file service.

Right now case 1 of the server switch assigns fixed host strings to imHttpUrl and imWsUrl. It builds uploadBaseUrl from ApiConfig.baseUrl plus ApiConfig.servicePath. So pointing this mode at another machine means editing code, and uploads go to the API service rather than the IM server. I want to read R.string.server_address, which is probably a host:port value, and use "http://" plus that for imHttpUrl. The WebSocket endpoint keeps the same host on the next port up, so I split at the last colon and parse the port as an integer.

This assumes the resource always has a numeric port after the last colon. Without a colon, substring would get the whole value and parseInt would probably throw. That may need a look, and a test should pin host:port and port+1 derivation. uploadBaseUrl becomes imHttpUrl plus "/uniqueComservice2/files/". The string resource itself must exist in the resources.